In the contact-to-FREObject helper, the email loop names each single email `emails`. That makes it read like the whole collection and is easy to mix up with `contact.emails` and `freEmails`. The variable should have a singular name so the conversion code reads correctly and stays easy to maintain.

The loop goes over `contact.emails`. For each `ContactProperty` it builds an FREObject "Object" with `isPrimary`, `label` and `value`, then stores it in `freEmails` with `setObjectAt` at index `i`. The loop variable is called `emails`, the same word as the list it walks, so lines like `emails.isPrimary.booleanValue()` look as if they read a field of the collection. Behaviour is correct. The problem is only that the name misleads.

I'll rename the variable to `email` and update its three uses. I'm not switching to an indexed loop: the for-each with a manual `i` already pairs correctly with `setLength(contact.emails.size())`. The note that `isPrimary` must be non-null still applies, and the rename doesn't change it. Similar unclear names in other classes are being cleaned up at the same time. A test only needs to confirm that the converted email objects keep the same `isPrimary`, `label` and `value` at the same indexes.